On a signed-in user's lock, opening the key management page, picking a key and confirming its delete does not actually remove the key: the cloud keeps it and the key list is unchanged afterwards. Deleting a key should remove exactly that key, show the usual "operation succeeded" message, and leave the lock's other keys alone. Separately, the settings flow that starts from the main screen has no coverage for a lock's key pages or for a sensor's linked-camera row, so regressions there go unnoticed. Both paths should be exercised the way a user reaches them.

The lock's key edit page deletes through KeyModelImpl.addApKey. Despite its name, that is the method behind the delete button: it takes the device id, the key's type as keyId and the key's id as apKey, runs a BusinessTask and posts the boolean result on message 1. Today its body calls ProviderRouter.getSaasProvider().bindDeviceKey(deviceId, keyId, apKey, 15000). That is a bind call, not a delete. So the confirmation runs, a result comes back, but the key stays on the lock. That matches the complaint that the key list is unchanged afterwards.

The fix is to call updateTripleSetting with the same three arguments and the same 15000 timeout. That call, probably, is the one the cloud treats as removing a key of that type and id. I keep the method name, because renaming it would mean touching the SecretKeyModel interface and every caller of it, and the confusion is better handled with a doc comment saying what the method really does. I could instead add a new, properly named delete method on the model. But the presenter already routes the delete through addApKey, and a second path would leave the wrong one in place for anyone else who uses it. Whether any other caller relies on addApKey binding a key still needs a look before I change its body.

To pin this down I extend the start-to-settings Robolectric test, which signs in, loads devices from a seeded cloud and opens a device's settings page from the device centre. For the lock I use the seed-lockrec seed and device LOCK0001, tap the keys-manage row, and build the KeyListActivity from the intent that row opened. The keys only load 100 ms after the page opens, so the test advances the main looper by that much before waiting. The key list is an ExpandableListView inside a PullToRefreshExpandableListView. I need a small helper, keyAt, that walks groups and children to find the key named "Guest card" and returns both indexes, since the child click needs a group and a child position. The edit page also needs its 100 ms idle before its name field shows the key.

The delete itself goes through the title's right text button, which raises an LCAlertDialog as a fragment. The test finds that fragment in the edit page's fragment manager and clicks tv_right_btn. It then waits for the mobile_common_bec_operate_success toast. A toast alone would pass even with the old bind call if that call returned true, so the real check is on the cloud's state: listDevKeys for LOCK0001 must return only "Owner code". That shows exactly the chosen key went and the other stayed.

The sensor case covers a path with no test yet. With the seed-hylink seed and device HY0001, tapping the link-camera row opens LinkageListActivity. The test waits until the linkageRv adapter holds exactly one item. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it at 720 by 1280 exactly and lay it out before reading nameTv on the first child. That name should be "Front door".

This needs imports for the key activities, the linkage activity, LCAlertDialog, DevKeyInfo, CommonTitle and Fragment. The class comment should now mention the key pages and a sensor's linked cameras. The seed files need the lock's two keys and the sensor's one linked camera, and the fake cloud has to honour the delete call so that listDevKeys reflects it. The failure messages of the key-list and linked-camera waits include cloud.calls() so a missing request is visible when either of those waits times out.